List and map literals across the codebase go through assorted project helpers: ListUtils.listOf/asList/listOfNotNull, FlowBuilders.singletonList and MapUtils.mapOf. This includes the result-view list in ConversationLambda. These should use the standard Kotlin collection functions so behaviour is uniform and the duplicate helpers can be retired.

In ConversationLambda the result views (first, second, third) are gathered with ListUtils.listOf over a View array. The list is then iterated so each view can be set to alpha 0 and scale 0.4 before the grow-in animation. The helper only builds a list, so I switch the call to CollectionsKt.listOf. Iteration order and the per-view setup stay as they are. The same swap runs across the other callers: ListUtils.asList and listOf, listOfNotNull, FlowBuilders.singletonList and MapUtils.mapOf each map to their CollectionsKt or MapsKt counterparts.

Files that lack the import need kotlin.collections.CollectionsKt or MapsKt added; this one probably needs a check too. One edge case needs care: Watcher assigns the map result to a HashMap, so I have to confirm that MapsKt.mapOf's declared type fits there. Lists from listOf may be read-only, so I should look for callers that mutate them. A test should pin that the three result views still start at alpha 0 and scale 0.4.